The All Songs screen breaks in a few ways. Running a scan with the length or size filter crashes if any song in the media store has no duration or size, or a non-numeric one. Such a song should be left out and counted as affected, and the rest of the list should still be filtered.

When a song finishes and the next one is picked by title, every track with that title gets a play call instead of just one. Random play after a filter can start the wrong track. Media store cursors are never closed.

The scan handler reads the `duration` and `_size` columns as strings and passes them straight to `Integer.parseInt`. That covers the duration-only branch, the size-only branch and the combined branch. `Integer.parseInt` throws `NumberFormatException` on null or non-numeric input, and nothing in the handler catches it. So one song with an unknown length stops the whole scan: no toast and no refreshed list. I want each bad value to resolve to 0. The existing threshold comparisons then treat that song like any song that is too short or too small. It is dropped from `playlist_disp` and counted in `a`, so the "Songs Affected" toast includes it.

I could wrap each loop in a try/catch, but that would still abandon the rest of the cursor. I could also add an explicit skip branch in three places. A small private helper that parses or returns 0 is simpler, and the three branches keep their current shape.

The next-song logic has a different problem. It matches `musiccontroll.curlist` entries to `PrimaryFragment.songs` by title string. The loop has no exit, so every track with an equal title calls `musicPlayfavourite`, and each call restarts playback and moves the index. Matching by path would be sturdier, but the whole playback path keys on titles. The same pattern appears in `PrimaryFragment`, `SocialFragment` and `musiccontroll`, and those get the same treatment. So I take the first match and break, in both the normal branch and the wrap-to-start branch. The same early exit has to go into those other loops too, or a duplicate title still restarts playback from there.

Random play picks `i` as floor(random * ran) over `playlist_disp.size()`. That is an index into the displayed rows. The code then uses it directly on `PrimaryFragment.dataSongs` and the related lists. Those lists hold every song, while a filter may have shrunk `playlist_disp`. After a scan the two no longer line up, and the chosen row is not the song that plays. I translate the row through its title with `PrimaryFragment.songs.indexOf(...)`. With duplicate titles this lands on the first one, which matches the first-match rule above. If a title ever failed to resolve, `indexOf` would return -1. That probably cannot happen, because both lists come from the same media store titles, but it is worth a look.

The cursors opened in the initial load and in each scan branch are iterated and then left open. I close each one once its loop finishes, before the toast and `setListAdapter`. The adapter is backed by `playlist_disp` and not by the cursor, so closing it early is fine. The `PrimaryFragment` load cursor should be closed the same way.

For tests, the media library fixture has to accept an empty duration and store it as null, so a song of unknown length can exist at all. One test loads "Morning Light" with a real duration and "Radio Edit" with an empty one, then runs the duration scan. The toast should read "1 Songs Affected", and `playlist_disp` should hold only "Morning Light". A second test taps one list song and then another while the first plays. It should check that playback wraps through the list in order without a repeat, which pins down the single-match behaviour.